When a taxi dossier is transferred and the server refuses one of its uploads, a photo or the answer file say, the dossier can still be treated as sent. It should stay marked to send, the user should see "Trensfert non complété", and the next transfer should send it again.

In the taxi end window, each `WDAPIFtp.ftpEnvoie` call for the photos overwrites `resultatEnvoi` with its own result. Only the last upload decides whether the dossier counts as sent, so an earlier refusal is lost. I want every upload to AND its result into `resultatEnvoi`, so one failure is enough to keep the dossier pending. I still need to check that `resultatEnvoi` starts true before the first upload. The inspection transfer in `GWDFFEN_PORLIER` has the same flaw. There, a refused upload should stop the pass with the message, so that record and the following ones keep their state.

A stopped server does not cover this case, because then every upload fails. The test needs a server that accepts some uploads and refuses others, so the FTP test resource needs a way to accept only uploads whose file name starts with a given prefix. In the taxi test I accept only names starting with "SC" (the client signature). I then expect "[Transfert du dossier?, Trensfert non complété, Terminé]" and an empty "transfert" field on the record. Next I accept everything, answer yes, click `BTN_Taxi_Fin` and then `BTN_transf_Taxi` again. That should reach FEN_Gestion with "[Transfert du dossier?, Terminé]", and NORD101T101.txt should be gone locally.